MainActivity's downloadViewModel field is declared with the opaque type w2.e_2. Across the project, the single-letter helper types are being replaced by the standard Kotlin function and lazy interfaces. This field should be declared as the Kotlin Lazy, so it matches what VideoLinkComposables.lazy returns and readers can tell what the field is.

MainActivity builds downloadViewModel lazily through VideoLinkComposables.lazy, passing a MainActionRunner of kind 0 that creates it from the activity's ViewModelStore. The field's declared type is w2.e_2, an unclear name. The surrounding work changes VideoLinkComposables to return kotlin.Lazy: its test now assigns both lazy and createLazy results to Lazy and reads them with getValue(). Once that holds, a field still typed w2.e_2 would no longer match the return type. I can either cast at the call site or declare the field as Lazy. Declaring it as Lazy is cleaner and matches the test.

I need to import kotlin.Lazy. The initializer and its laziness stay as they are. Callers that read downloadViewModel probably use getValue(), which Lazy has, but I still need to check them, and MainActionRunner probably needs to implement Function0 now. The existing test already pins down the key behaviour: the initializer does not run before the first read and runs only once after it.